The app-open watcher no longer matches the consolidated game-box preferences store and the game model. Its calls for recording the game exit time and for reading the game's size should use their current names, so the watcher builds again and keeps its behaviour.

When a tracked game closes with a positive open time, the watcher stamps the exit time through GameBoxPrefs.getInstance(context).setLastGameExitTime. Later, before posting the tip, it picks a 1500 ms delay instead of 1000 ms when lastApp.getMemorySize() is at least 20480. GameBoxPrefs now lives in the core package and gathers many preference accessors, and callers elsewhere are being moved to its names. BusinessAdsLoader now calls setLastRequestTime, and the picks adapter now calls isVisibleReportEnabled. The exit-time stamp belongs with setLastExitGameTime. For the size check, I will read the model's getAppSize instead of getMemorySize.

I am keeping the call sites as they are and only renaming, rather than adding aliases to the prefs class, so there is a single name for each value. The >= 20480 threshold stays. I still need to confirm that getAppSize returns the same quantity and unit that getMemorySize did, or the delay choice shifts. The comment about memory sizes may need rewording too. I should also check that setLastExitGameTime writes the key that readers of the last exit time expect. A test should pin down that closing a game records the exit timestamp. It should also check the delay boundary: exactly 20480 gives 1500 ms and anything below gives 1000 ms.